The class that implements UserRateState has a name that doesn't match its interface: it's called UserRateImpl, so it reads like an implementation of some "UserRate" type. The naming should line up with the interface so the relationship is obvious to anyone reading or navigating the state code.

Today the interface UserRateState is implemented by a class named UserRateImpl. That class holds one busy rate per kind of operation (incrementing, updating, deleting) in snapshot state. rememberRateState returns that type and wraps it in remember. The name drops the "State" part, so the class looks unrelated to the interface it implements. The fix is a pure rename to UserRateStateImpl. It isn't worth exposing only the interface from rememberRateState, because callers such as handleUserRateEvent take the concrete type, probably to reach members the interface doesn't declare. The class body and behaviour stay exactly as they are.

Every reference has to follow the rename. That includes the import and the rateState parameter of handleUserRateEvent in the UserRates screen file, plus any other users, which I still need to search for across the project. Since no behaviour changes, the existing tests only need to compile against the new name.